In ChainOwnerLimit, the local variable in checkCall and the parameter of limitOwner are called "owned", but they hold the Owner whose user and groups get overwritten. The name reads as if it were an owned thing. Renaming it to match its role would make the authorization code easier to follow, with no change in behaviour.

Right now checkCall calls getOwned(principal, paras) and stores the Owner it returns in a local named owned. If that is null it logs a warning and throws the "is not owned" error. Otherwise it passes the object to limitOwner, whose parameter is also named owned. limitOwner sets the user from principal.getUserId() and replaces the groups. The object is the owner record being stamped, so "owner" describes it better. I'll keep the method name getOwned, the log text and the error message exactly as they are, because callers and log readers may depend on them.

limitOwner is protected, and subclasses may override it. Renaming a parameter does not affect overriding in Java, so no subclass breaks. For consistency I'm also renaming RoleAtomic's local "objects" to "result", matching what checkCall here already uses. Behaviour doesn't change, so the existing tests should still pass without edits.